The BLE configuration listener classes in com.dradania.casiolib.ble.client do not compile. They refer to nested types with a dollar sign, as in Log$Tag and RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase. Java source does not accept that form for nested classes. The package needs to build again, with every listener keeping its current logging and message-handling behaviour, so that the watch configuration flow can be built and used.

In this listener, onReadVersionInformation logs the received bytes under the BLUETOOTH tag and removes itself from the service. On success it posts a Message through configuration.mHandler. On failure it logs a warning and sends 999. That logic is fine. The build fails on the type references. The import of com.dradania.casiolib.util.Log$Tag, the Log$Tag.BLUETOOTH arguments and the superclass written as RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase all use binary names. Source code has to use the dotted canonical names. So the fix is to write Log.Tag and RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase. Defining top-level types literally named with a dollar sign would only hide the mismatch. The class's own name, BleConfiguration$35, is an unusual but legal identifier, and I leave it as is.

The same correction is needed across the sibling BleConfiguration$N listeners, such as $25, $33, $50, $51, $53 and $54, and probably others. I apply the same import and reference changes to each one. A repeated identical import of Log is legal, and an import of Log.Tag alongside qualified Log.Tag uses does no harm. I touch nothing else: the removeListener calls, the message codes and the log text stay as they are. The check is that the package compiles. A listener test should confirm that a non-zero result still logs the warning and sends 999 once.